Three problems affect the put-away screens. First, when the status of a list is changed from its details screen, the refreshed details screen opens on top of the old one, so pressing back lands on a stale copy instead of leaving the list. Second, the "Products" count does not track products as they are added or removed. Third, on the put-away list screen, scanning a barcode that matches nothing on the list replaces the rows with an empty result. Instead, the user should get a "no products found" message and the rows should stay as they were.

When the details response comes back and the context is a PutAwayListDetailActivity, PutAwayList_GetDetails calls startActivityWithSlideTransition. That starts a fresh details activity while the first one stays on the stack, so back returns to the previous details screen. That screen reads the list when it is created, so the better fix is to call recreate() on the current activity. The screen rebuilds in place from PutAwayListInstance, and no duplicate is left behind. I'd rather do that than start a new activity and finish the old one, because recreate avoids a second transition and any ordering problems between the two activities.

In the default branch, every response is stored in the singleton and the list screen redraws from it. A scan that matches nothing therefore wipes the rows. I'll add a check for a PutAwayListActivity context with an empty getProducts() result. In that case it shows ToastMaker.error with the no_products_found string and breaks before the instance is overwritten. It sits directly above default and runs when the case ahead of it falls through. I need to confirm that case still breaks on its own paths, which it probably does. Separately, addProduct and removeProduct in PutAwayList should adjust totalItems, but only when the products collection actually changes, so duplicates and missing items leave the count alone.

The tests should check several things. After a status change, the text shows "(Open)" and "Products: 1", and one back press leaves the details activity entirely. On the list screen, scanning 000000000017 shows the no_products_found toast and WIDGET-BLUE is still on screen.